The staff decide screen no longer fits the rest of the app. Its binding, view-model factory, view-model method names and the state-collection helper have all moved or changed signature, and the neighbouring staff and membership screens have already been updated. The decide screen should work the same as before on the new APIs. A missing photo flag still means a code lookup. The lookup, approve, refuse and next buttons do what they did. An expired session still clears the pending failure before the session alert appears. Until this is done the feature does not build.

Today DecideFragment holds a private DecisionViewModel built through StaffFragmentFactory(this). It calls start(ref, byPhoto = …), with a missing ARG_BY_PHOTO falling back to false. It wires four inline lambdas. Lookup calls lookUp with the code input text. Approve and refuse call approve or refuse with the name and roll inputs. Next calls backToQueue. It collects uiState through collectWhenStarted(this, …) into a private render. When isSessionExpired is set, render calls clearMessages and then showSessionAlert. Several of those names now disagree with the surrounding code. The binding lives under app.ui.binding as VerifyPersonBinding. collectWhenStarted takes the flow and a callback, as StaffListFragment already uses it. The view model's parameter is now shouldLoad, and its clear method is now clearFailure.

I import the new binding under the alias FragmentStaffDecideBinding, so the base class, the inflate reference and the idPhoto KDoc stay untouched. For the factory I follow StaffListFragment. That fragment gets its factory from StaffFragmentLambda with an index and casts the result to ViewModelProvider.Factory. I use index 2 here. Inline lambdas for the buttons would be simpler. I still use one shared click listener with indices 0 to 3 and a function-reference object for the collector, so this screen matches how the staff list now wires things. That choice means the helpers outside the fragment need to reach viewModel and render. So viewModel stops being private and render becomes internal.

The listener has to keep today's behaviour exactly. Index 0 is lookup, 1 is approve, 2 is refuse and 3 is next. The name, roll and code inputs have to be read at click time, not at wiring time, or edits made after the view is created would be lost. The cast to ViewModelProvider.Factory is checked only at run time. If the lambda returned something else for index 2, the first viewModel access would throw, so I want to confirm what that index produces. The null ref and the false default for the photo flag carry over unchanged. So does the order in render of clearing the failure before raising the alert; the existing comment explains why that order matters.

Tests should check several things. Each of the four buttons should reach the matching view-model call with the current field text. A missing ARG_BY_PHOTO should pass shouldLoad = false. A state with isSessionExpired should call clearFailure before the alert shows. A build check across the staff feature should confirm nothing else still expects the old binding package or the old method names.